If someone picks a printer from the work menu's device list while no device is set, or the chosen device reports no service UUIDs, the app fails in the background. Picking a printer like that should do nothing harmful. A later label print should show the usual "Не выбран принтер" or connection-error dialog, and no crash should be recorded. The printing test should cover this through the menu, as a user would reach it.

Today the presenter starts a thread once the device list returns OK. That thread takes AppData.btDevice.getUuids()[0] straight away to open an RFCOMM socket. With no device, or with a device whose getUuids() is null or empty, this fails inside the thread. The failure probably ends up in the crash log instead of being handled. The existing test labelWithoutAUsablePrinterShowsAnError never reached that thread. It set AppData.btDevice directly, cleared the UUIDs, and went straight to printing, so it saw the "Не выбран принтер" and connection-error dialogs and nothing else. I will have the thread return early when the device is null or the UUID array is null or empty. This is the place that needs the UUID. The print path already reports both situations with its own dialogs, so an early return fits better than an extra message.

In the test I will add a small helper that triggers the printer menu operation and answers the started activity with RESULT_OK. The device list then hands back whatever AppData.btDevice holds. I call it before the first print, when no device is set, and again after installing the paired printer with null UUIDs. At the end I assert that TestSupport.crashLog() does not exist. That assertion is what pins the fix: both dialogs already appeared before, so without it the test would pass either way.